The debug settings screen no longer builds against the app's current user session, analytics, app config, global setting and view binding APIs. Many calls still use old names and signatures: the log flags, the environment and domain lookups, the restart dialog actions, the log upload and the binding accessor. Every debug page is affected. The screen needs to compile and behave as before. That means the same switches, dialogs, environment info, log toggles and global config viewer. Testers rely on it to check environments, switch channels and upload logs.

Right now the debug activity is written against an API surface that no longer exists. It imports `isSessionValid` from `account` and `SensorManager` from `analytics`. It reads `UserManager.loggedOnUsers`, `AppConfig.buildMode` and `AppConfig.logOpen` and friends, and calls setters like `AppConfig.setNetworkLogOpen`. Domains come from `GlobalSettingManager.userDomain().value()`. Global config comes from `FeatureSwitch.readConfig(EnvConfig.getConfigJson())`. It also overrides `getViewBinding()` as a function, but `IViewBindingable` now exposes `viewBinding` as a property. The sibling debug screens (web debug, DNS parser, goto debug, web debug edit) are moving to that same property form, so this file has to follow.

The root cause is simply that call sites drifted from the modules they depend on. My plan is to point each call at its current equivalent. The session check becomes the top-level `isSessionValid(user)` in `app.user.session`, and `SensorManager` moves to `app.analytics`. `EnvConfig` is now `AppEnv`, and I import it under the old alias so the many `EnvConfig.getEnv()` uses stay readable. The log flags become `AppConfig.isLogOpen`, `isNetworkLogOpen` and `isSensorLogOpen`, set by assignment. Domains come from `userServer.url`, `pubServer.url`, `webServer.url` and `fhWebServer.url`. The ad id and prefs calls become `AdIdStore.getGoogleAdId()` and `getPrefs()`. The restart and close-confirm actions and the log switch listener are now called `RestartAppAction`, `RestartAppFromButtonAction`, `RestartAppFromMenuAction`, `CloseDebugPageAction` and `LogSwitchToggleListener`. Upload becomes `uploadLogTask(logFile, activity)`, and the env restart becomes `restartPromptTask`. `SharedPrefs` drops its first argument. The "ip位置" line currently calls `GlobalSettingManager.saveCache()`, which probably does work rather than return display text. `settingText` is the value that belongs there. The global config lookup is now keyed by env through `FeatureSwitch.getGlobalSetting`.

The binding classes are the awkward part. This file refers to views by single-letter names such as `c`, `g`, `q` and `b`, and why they are named that way is unclear. The generated bindings use descriptive names like `firstSwitchItem`, `tenthHintItem`, `itemOne` and `recyclerView`. I could rename every use, but the mapping is easy to get wrong when it is spread over a long `onCreate` body. Instead I'll add file-private extension properties that map each short name to its binding field in one place. The DNS and goto screens handle their renamed fields the same way. A private `getViewBinding()` extension keeps the existing call sites working now that the override is a property. `LogSwitchToggleListener` logs with `activity.tag`, so the activity needs an internal `tag` that returns `BaseActivity.TAG`.

On edge cases, the user may be null. `isSessionValid(userManager)` receives a nullable user, so I still need to confirm its signature accepts null and treats it as not logged in. Switch callbacks pass nullable booleans. The network toggle keeps `isChecked == true`, the sensor toggle keeps `isChecked?.let`, the global setting toggle keeps its `!!`, and the listener ignores null. Env switching still reloads settings and restarts only when `getEnv()` actually changed. The global config row is still hidden when the JSON string is empty.

Besides this file, the listener class, the web debug screens and the DNS and goto screens all move to the new APIs together. The things I can't confirm from here are `uploadLogTask`, `restartPromptTask` and the renamed action classes. I need to check that they exist with these signatures, and that `GlobalSettingManager.settingText` is the intended text.

A test should check several behaviours. The activity compiles and inflates. The info dialog shows `buildModel` and the setting text. Toggling the main log switch sets all three `AppConfig` flags and shows or hides the two sub-rows. The network and sensor switches write their flags. The global config row visibility follows whether `getGlobalSetting(getEnv())` is empty.